The room authority manager no longer lines up with the shared HTTP and dialog helpers. Those helpers have been renamed and consolidated across the project, and other screens are already being moved over. This class still calls the old request entry point, the old text-dialog helper and the old progress-dialog helper, so it falls out of step with the rest of the codebase. It should use the current helper API while keeping its behaviour as it is today: join-room and related requests, failure dialogs for a removed member, 403 and 406, the my-room refresh broadcast, and the waiting dialog.

This class makes two network calls through HttpClient2.request with an anonymous HttpCallback whose resultUI handles the outcome. In the join path, a member with status STATUS_DEL, a 403 response or a 406 response each produce a one-button dialog through DialogHelper.showTextDialog. The text comes from kroom_joined_failed or kroom_member_upper_limit, the callback is mDialogCallback, and KTVRoomMainActivity.broadcastRefreshMyRoom() follows. showWaitingDialog builds mWaitingDialog with DialogHelper.showProgressDialog(null, null, true, null). It builds it again if the owner activity is null or finishing, and otherwise just calls show().

The helper layer is being renamed project-wide. Other callers are moving HttpClient2.send to HttpClient2.sendRequest, and DialogFactory.showProgressDialog to DialogHelper.showAlertDialog with three arguments. So this file's calls should match. I plan a rename only: HttpClient2.request becomes sendRequest with the same context, builder and callback. showTextDialog becomes showMessageDialog with the identical argument list. Both progress-dialog construction sites become showAlertDialog(null, null, true). I am not adding an adapter or a deprecated alias in the helpers. Keeping two names alive would undo the consolidation the other files are doing.

The waiting dialog needs the most care. The old call passed a fourth argument, null, and the new form has no slot for it. Because that argument was null, probably nothing is lost, but I want to confirm it was not a cancel or dismiss listener with a default that matters. I also need to check that showAlertDialog returns a type assignable to mWaitingDialog. One sibling casts its result to ProgressLoadingDialog, which suggests it probably yields a loading-style dialog rather than a plain alert. The reuse logic stays as it is: it checks getOwnerActivity() and isFinishing(), otherwise calls show(), and dismissWaitingDialog runs in resultUI. The other call sites that change with this still need a look so the whole build agrees on the new names.

A test should cover the join flow. A member with STATUS_DEL, a 403 response and a 406 response should each show one dialog with the right string resource and a single confirm button, using mDialogCallback. Each should also trigger the my-room refresh broadcast. It should also check that a second showWaitingDialog call reuses a live dialog, and that the dialog is recreated when the owner activity is finishing.